In the KTV mic screen, the stream-status handling compares the current status against bare numbers 1 to 4. A comment is the only thing tying those numbers to the online, offline, nobody and wait states. The default capture and accompaniment volumes are also hard-coded as 75 and 95 here. The status checks should read by state name. The volume defaults should match whatever the settings dialog treats as normal, so the two places cannot silently drift apart.

Right now updateStreamStatus compares getCurrentStatus() against literal 1, 2, 3 and 4. A doc comment explains that these correspond to ONLINE, OFFLINE, NOBODY and WAIT, and that WAIT only stops the two loops. The mic branch loads "sp_key_ktv_voice" with a fallback of 75 and "sp_key_ktv_accompany" with a fallback of 95, then passes them to mLiveMixStream.setCaptureVolume and setAccompanyVolume. Both are magic numbers. Nothing but a comment keeps the status values tied to the state constants. Nothing keeps the volume fallbacks tied to what KtvSettingDialog considers the default, so if someone retunes the dialog, this screen would start from a different volume than the dialog shows.

I'll compare against ONLINE, OFFLINE, NOBODY and WAIT directly and trim the comment to the part that still adds information, the WAIT behaviour. For the volumes I'll use KtvSettingDialog.NOR_VOICE and NOR_ACCOMPANY rather than adding local constants. That way the dialog stays the single source for the defaults. Before relying on this, I still need to confirm that those constants hold 75 and 95, and that the status constants resolve to 1 through 4 in this class or its parent, so behaviour is unchanged. A test should check that each status value dispatches to the same handler as before, and that a missing preference yields the dialog's normal volumes.